When a new video is prepared, the media manager creates a fresh MediaPlayer without releasing the old one. It relies on a later playback update to clean up, and that may never happen. Old players and their native resources can pile up as users switch videos. There is a second problem: a prepare that fails on a superseded player can clear the preparing state that belongs to the newer request. Each old player should be released when it is replaced, and only the current request should affect preparing state.

Right now the prepare handler resets videoWidth and videoHeight, then simply assigns a new MediaPlayer to the mediaPlayer field. A comment says releasing the old one is left to updatePlayback with isPlaying false. Nothing guarantees that path runs before the next prepare, so switching videos quickly can leave native players allocated. The prepare threads also read the mediaPlayer field when they run, not when they are started. If another prepare swaps the field first, the thread calls prepare or prepareAsync on the wrong instance, and its failure handler calls setPreparing(false) even though it belongs to an earlier request.

I'll release the existing player just before constructing the new one. The release goes in its own try/catch, because a release on an already-released or odd-state player should not abort setting up the new one. After currentVideoId is set, I capture the new player in a final local. The background threads call prepare or prepareAsync on that local. In their catch blocks they synchronize on the manager and clear preparing only if mediaPlayer is still the same instance. That keeps a stale failure from overwriting the state of a newer request. I still need to check whether updatePlayback's own release could double-release the same instance, and whether the first prepare ever sees a null field.

A test should prepare twice in quick succession and check that the first player is released. It should also force the first player's prepare to throw after the second request has started, and check that preparing stays true for the second request.